In ShopDescriptionFragment, the store-info request keeps its URL in a snake_case local, api_url, which does not match the camelCase naming Java and the rest of the code expect. Other fragments and callbacks have similar leftover names. The name should follow convention so the request setup reads consistently, and behavior should stay exactly as it is.

Right now the fragment builds the store-info endpoint with ApiConstants.buildUrl(ApiConstants.storeInfoMethod). It keeps the result in api_url, prints it with a ":" prefix, and posts it through client.post along with param and a ShopInfoCallback. That name is the only snake_case local in this block. The same pattern repeats in ShopCategoryFragment and DescriptionFavListener, and callers elsewhere use geo_url, para, abyte0 and i/j. So I'm doing this as a cleanup across several files, not as a single fix.

Here I only rename api_url to apiUrl at its three uses: the declaration, the println and the post call. The URL, the params, the log text and the callback all stay the same. The field storeId and the "+ """ conversion are untouched. No test can observe a local rename. The compiler checks it, and a quick check that the store-info request still goes out and ShopInfoCallback still fills the views is enough.